A Diameter peer leaks pending-request entries. A request that times out, or whose send fails, stays in the requester map for good. Also, when the peer fails to start, run() logs the failure and then carries on as if it had started. Requests should be cleaned up once their wait ends, and a failed start should stop there.

In the request path I register a Requester in the requesters map under the hop-by-hop id before calling stateHandler.sendMessage. That way an answer can never arrive unmatched. Nothing removes the entry when the wait ends without an answer, or when sendMessage throws because the connection isn't OPEN, so entries build up. I'll wrap the send and waitForAnswer in try/finally and remove the entry there. I use the two-argument remove(key, requester) so I only drop my own entry and never another Requester that has since been registered under the same id. Registration stays before the send, because the ordering guarantee still matters. In run(), the !running branch logs "Failed starting Diameter peer" but falls through into the connection setup. It needs to return.

A test should check that the map is empty after a timeout and after a send that throws. It should also check that a peer that fails to start never goes on to the connection setup.